The theme image viewer's loader factory still types its callback parameter as DrawableRequestListener. The drawable-factory listener type is being consolidated under ImageLoadListener. Until this factory matches, its create override disagrees with what the request factory contract and the loader now expect.

Right now ShopThemeImageViewerLoaderFactory.create takes a DrawableRequestListener callback. It hands that callback straight to loader.newRequest as the request parameter, and casts options to DownloadOptions. The drawable-factory package is being moved to descriptive type names: DecodeOptions, DecodedImage, ImageLoadResult and DrawableCreator in other classes, and ImageLoadListener for the listener. So this override probably needs to follow whatever listener type DrawableRequestFactory now declares, or it stops being an override.

The fix is to change the import and the parameter type to ImageLoadListener and nothing more. I keep the cast and the behaviour the same, including the documented failure when options is something other than DownloadOptions or null. I still need to check that DrawableRequestFactory's create signature now uses ImageLoadListener. I also need to check that no other implementer or caller still refers to DrawableRequestListener. A compile of the module is the main check, plus a test that create passes the key and callback through to the request.